Javadoc comments on the screen tests in XiaoXiFragmentTest start with a "Job 22:" prefix, and sibling test classes use similar "Job N:" prefixes. That numbering means nothing to someone reading the tests. The comments should just describe the behaviour each test covers.

Three test methods in XiaoXiFragmentTest have Javadoc that begins "Job 22:": newMessagesAndUpdateEvent, refreshRestartsPaging and leaveRightAfterARefresh. The rest of each sentence already says what the test checks: rows load and the update event drops the named row, a refresh restarts paging, and leaving within two seconds of a refresh before its reply. The job number is an outside label that nothing in the code refers to, so it is noise. The same cleanup applies to UserFragmentTest (Job 12), MsgFragmentTest (Job 11) and ActivitylistTest (Job 19). Other test files probably carry the same pattern and still need a look.

I only strip the prefix and capitalise the first word of the remaining sentence. I don't reword anything else, so the descriptions stay exactly as they are. The test bodies, method names and annotations stay unchanged, so behaviour does not change and no new test is needed. The existing suite should simply still compile and pass.